Several date helpers return wrong results. Formatting a Date into a required format ignores the given date and outputs the current time. A failed parse in the 12-hour conversion carries on with the bad value. convertLocalToUTC fails on a plain string. Decimal-hour formatting can print ":60". Each should give correct output.

The formatting method that takes a Date and a required format string currently builds a Calendar, then calls date.setTime with the current millis before formatting. That overwrites the caller's date, so the output is always "now", and it also mutates the caller's object. I'll drop those two lines so it formats the date it was given. In the 12-hour conversion, a ParseException is printed but execution falls through, so the format call gets the default or null date. I'll return null there. Callers may need checking for null handling. convertLocalToUTC passes a String to SimpleDateFormat.format, which expects a Date or Number and probably throws at runtime. Since getDate already parses strings, I'll pass the string straight through.

In the decimal-hours formatter, rounding the fractional part times 60 can give 60 (for example a fraction near 0.999), producing "HH:60". When minutes equal 60 I'll increment hours and reset minutes to zero. Tests should cover a fixed past date keeping its value, unparseable input returning null, and a fraction that rounds up to a full hour.